The CoreHandler methods that persist a dictionary lookup are called `fetchEntry` and `fetchMeanings`, but they fetch nothing. They write an entry, its phonetics, meanings and definitions to the database, and the outer one skips words that are already stored. Callers such as the lookup-and-save path and the database test read as if they are loading data, which is misleading. The surrounding code also carries redundant casts, a statement with no effect and throwaway local names that make it hard to follow. I want names that say "save" and "save only once", and code that reads plainly, with behaviour unchanged.

Right now `fetchMeanings` inserts an `EntryEntity` built from the word and the current local wall-clock time converted to epoch seconds as if it were UTC. It then links each phonetic, meaning and definition to the generated ids. `fetchEntry` lowercases and trims the word, calls `entryDao.searchWord`, and only calls `fetchMeanings` when nothing is found. Both names describe reading, but the work is writing. The outer one is really "save unless already saved". So I'll rename them `saveEntry` and `saveEntryOnce`. The callers have to follow: the lookup flow that runs `runBlocking` over `result.entries`, and `AppDatabaseTest`. A search for any other caller still needs doing.

While I'm in these methods, the casts stand out. The insert result goes through `as Number` and `.toLong()`. The meaning id is held in an `Any?` named `inserted` and cast again. `searchWord` gets cast to `List<*>`. Since `entryId` flows straight into `phonetic.copy(entryId = entryId)`, the DAO insert probably already returns `Long`, and `searchWord` probably already returns a list. If so, plain assignments type-check and read better. For the meaning branch, the `else` yields `-1L`, so once the insert branch also gives a `Long` the inferred type is right without the intermediate variable. I need to confirm the DAO signatures before dropping the casts, because a wrong guess fails to compile rather than misbehaving.

The executor dispatch casts `executor` to `ThreadPoolExecutor` before `execute(c)`. Only `execute` is used, so that cast adds nothing. It also has a cost: an executor of any other kind would throw a `ClassCastException` instead of reaching the `RejectedExecutionException` handling. Calling `execute` on the declared type is simpler and loses nothing. I should check that the field's declared type exposes `execute`. In the builder path there is a bare `defaultCallAdapterFactories.size` whose value is discarded. Unless its getter has a side effect, which I'll double-check, it can go.

The rest is naming. The two enum and class map builders use `collectionSizeOrDefault` and `coerceAtLeast` for what are just a size and a capacity with a floor of 16. `createNode` calls a parameter signature `kSerializer`. The array-collector constructor has `scp`, `descRecipient` and `elementsCollector`. A loop variable is `lfVal`. `getOrLoad` uses `tm`, `newHash`, `k` and `obj` for the model class, key, factory and extras. I'll give each the name of what it holds. I'm deliberately not restructuring the type-tagged fields such as `source`, `scope`, `items` and `pending`. That would be a much larger change with real risk, and the goal here is readability with identical behaviour.

Edge cases to keep intact: `saveEntryOnce` normalizes only the search key. `saveEntry` still stores `entry.word` as given, so " OWL " after "owl" must be recognised as a duplicate through `searchWord`. A meaning with a null `entryId` still gets `-1L` as its id. In `getOrLoad`, the lock, the `isInstance` check, the saved-state reattachment, the fallback chain across `AbstractMethodError`, and clearing the replaced model all stay exactly as they are.

The existing database test is the one to keep pinned. It saves an entry, then saves a copy with a padded, uppercase word, and then joins entries, phonetics, meanings and definitions. It should assert that only one linked row set exists. It should also check that the phonetic and meaning rows point at the entry's generated id, and the definition at the meaning's id. That proves that dropping the casts didn't break id propagation and that the renamed "once" method still deduplicates.